On the withdrawal records screen (余额 → 提现记录), a doctor with many withdrawals can only see the first page. After scrolling to the bottom of a full first page of 20 records, the next page is asked for once, but if that page is also full, nothing more ever loads. The list should keep loading page after page as long as each one comes back full, so that older records stay reachable.

In WithdrawalRecordActivity's success handler, mPageNo is bumped after each page. mAdapter.loadMoreComplete() is then called only inside the branch for a page shorter than mPageSize, and that branch goes straight on to loadMoreEnd(). A full page of 20 never ends the load-more in progress. The adapter probably stays in its loading state and does not fire its load-more callback again, which explains why paging stalls after the second request. The fix is to call loadMoreComplete() on every successful page, before the size check, and to keep loadMoreEnd() only for short pages. I don't want to mark the list as ended early or guess at the total. A full last page still needs one more empty request before the end is shown, which is acceptable. The code assumes getNegotiationList() is non-null. I'll keep that assumption as it is and update the comment to say that every page ends the load-more.

The test in WalletJobTest should serve 20 rows for every call to pay.negotiation.mobile.list, open the screen from balance, and scroll to the end three times, measuring and laying out the RecyclerView each time. It should then assert at least three list requests, one of which carries curPage=3. That pins down that a full page doesn't wedge load-more.